When a login finishes and its target page is already the one on screen, the router reuses that page, but the "came from login" state is never cleared. The next, unrelated navigation is then wrongly handled as a return from login, popping the back stack. The login state should apply only once.

In `UrlRouter`, the `fromLogin` field is read and reset only inside the branch that builds a new fragment. Before that branch there is an early path: if the shown module is already the right type and its `getModuleUrl()` equals the requested url, the router posts the link to `WebEvents.loadRequests` and does not reach the fragment transaction. In that case `fromLogin` stays true. The next call to open a page then goes into the login branch. There it sets `stack` from `getBackStackEntryCount() > 0` and calls `popBackStack()` when entries exist. So an ordinary page-to-page open can drop a back-stack entry it has no reason to drop.

My fix is to copy `fromLogin` into a local and clear the field at the top, before the reuse check. The later branch then tests the local. I could instead reset the field in the reuse branch as well, but that spreads the reset over two places. Any later exit path could easily miss it. Consuming the flag once per call covers every path.

A test should set up a login return whose target url is already showing. It should then open a different page from it and check that the back stack keeps its entry and the new page is stacked.